On the hero posts list, pull-to-refresh gets stuck when the server returns an error: the spinner keeps spinning. Refreshing when no posts come back leaves the old posts on screen, and cached posts loaded into an empty list don't appear. The list should always reflect the latest state.

In the failure branch of the request callback, HeroPostSend rolls back the page index when requestCode is 7, then calls loadCachedData and shows the error toast. Nothing ends the pull-to-refresh, so listview stays in its refreshing state. I'll call listview.onRefreshComplete() there, before loading the cache, so the indicator stops on errors the same way it probably does on success.

When the response list is empty, the code only acts for append: it shows "update finished" and decrements the page index. A non-append refresh that returns nothing leaves stale dataList entries behind, so I'll clear dataList in that case. Whether the adapter gets notified after the clear still needs a look further down. In loadCachedData, cached entries are added only while dataList is empty, but the adapter is never told, so I'll call adapter.notifyDataSetChanged() after addAll. A test should cover three things: the refresh indicator ends after a failed request, an empty non-append refresh leaves an empty list, and cached items show up once loaded.